The messaging client tracks only whether it is connected, and only for itself, so the conversation screens cannot tell a first connection, a lost connection or a reconnect apart. They should be able to observe the connection as it changes, and in particular to see when an already connected client is connecting again, so that writing and sending messages stays possible during a reconnect rather than looking offline.

Today `MessagingClient` keeps a private `isConnected` boolean. `connect()` fetches "channels", writes them inside a database transaction, clears init errors, and sets the flag true with `syncStatus` OK. On `BandageGetStreamException` it sets the flag false and `syncStatus` ERROR, and records a `RoomInitError`. `disconnect()` only clears the flag. Nothing observable says "was connected and is trying again", and `syncStatus` describes how a load of channels ended, not the live connection, so I don't want to overload it. I'll add a `MutableStateFlow` of a three-valued `ConnectionState` and expose it read-only as `connectionState`, next to `syncStatus`. It starts Disconnected.

At the top of `connect()`, I move it to Reconnecting only if it is currently Connected. A first connect from Disconnected stays Disconnected until it succeeds. Success sets Connected, the caught exception and `disconnect()` set Disconnected. An exception other than `BandageGetStreamException` would probably leave Reconnecting in place, which is worth a look. Other code needs a `ChannelStore` interface, an implementation that forwards the client's flow, and a Koin binding. Tests should pin down four cases: initial Disconnected, Connected after success, Reconnecting while a second `connect()` is in flight, and Disconnected after a failure or `disconnect()`.